The weather station SDK class has accumulated small readability problems. The compass-calibration completion check joins one pair of sector flags with a single `&` where every other pair uses `&&`, which looks like a typo and raises warnings. Local variables have vague names such as `rectf1`, `strokeWidth1` and `dir1`, and an `int x` quietly shadows the field `x`. The inflater field is misspelled `mInflator`. There are redundant casts and throwaway temporaries. I want this tidied with no change in behaviour, so the calibration and data-handling code is easier to read and review.

The calibration code marks twelve 30-degree sectors of the compass as covered and then tests all twelve flags to decide whether calibration is done. The same condition appears three times: in the dialog's onClick and in two runnables. Each time it reads `&& sector7 & sector8 &&`. Because `&` binds tighter than `&&`, this groups `sector7 & sector8` first. For plain boolean fields with no side effects the result is identical, so it is not a live bug. It is still misleading and looks like a slip. I'll make all three use `&&` so the condition reads uniformly.

Two drawing sections each compute `(float) (400 * .97)`, store it in `strokeWidth1`, cast it to an `int x`, and pass `x` to `rectf1.set(10, 10, x, x)`. The name `strokeWidth1` is wrong because the value is never used as a stroke width; it is the far edge of the square bounding the arc. The local `x` in the calibration runnable also shadows the field `x`, which that same runnable passes to `getHeadingFromXYZ(x, y, z)` a few lines earlier. That works only because of declaration order. I'll compute the integer once as `arcEnd` and rename `rectf1` to `rect`. The value passed to `set` stays the same truncated integer, and every `drawArc` call keeps its start and sweep angles unchanged.

In the runnable, `dir1` holds the integer heading that picks the sector. I'll rename it `heading`. The sector bounds stay exactly as they are: half-open ranges from 0 to 330, then `>= 330 && <= 360` for the last one. This is a pure rename, not a change to the mapping. One thing I need to check first: `getHeadingFromXYZ` assigns to a `heading` without declaring it there. If that is a field, the new local will shadow it inside `run()`. That is harmless as long as `run()` never reads the field, but I'll confirm it.

The remaining edits are mechanical. `getHeadingFromXYZ` declares `head = -1`, assigns it once, and returns it, so I can return the expression directly. `windSpeedRpms = (double) wind_speed` doesn't need the cast, since int-to-double widening is implicit. `readIt` declares `reader` as null and then assigns it on the next line, so the two lines collapse into one. The caller stores `readIt` in `contentAsString` only to return it. `mInflator` becomes `mInflater` in its declaration, the constructor and `getView`. It is a private field of the inner adapter, so probably nothing outside that class refers to it, but a project-wide search is cheap.

I'm deliberately not going further, even though the code suggests bigger refactors. The twelve sector booleans and the long if/else chain could become an array indexed by `heading / 30`. The repeated completion condition could become a helper. The identical paint and rect setup in two places could be shared. Each of those would risk subtle behaviour changes, such as how heading 360 falls into sector 12. They belong in a separate, reviewable change. Here I'm keeping to renames and local simplifications, and I'm leaving the `@SuppressWarnings("null")` on `readIt` alone.

Since nothing observable should change, a test would pin down behaviour rather than the new names. It should check that headings at each sector boundary (0, 30, …, 330, and 360) set the expected flag. It should check that calibration counts as complete only when all twelve flags are true, including a case where only `sector7` or only `sector8` is false. It should check that `getHeadingFromXYZ` still returns values in [0, 360). And it should check that `readIt` returns the same string for a given stream and length.